The generated view binding classes, including the KYC steps welcome screen binding, still look up each child view through androidx's ViewBindings helper, while the project wants every binding to use one common child-lookup routine. Mixed lookup paths make behaviour harder to reason about and keep a dependency we want gone from these classes. Each binding should find its children through the shared routine, with its observable behaviour unchanged: the same views are returned, a missing view still fails with the first missing id named, and the root is still cast only after every check passes.

Right now KycStepsWelcomeBinding.bind walks a fixed chain of ids (btnContinueKyc, cardKycStepsHolder, ivCross, ivEmoji, stepView, tvHundredPercentSecureWelcomeKyc, tvRemainingSteps, tvWelcomeBackTitle). For each one it sets `id` first and then calls ViewBindings.findChildViewById(view, id), casts the result to the expected widget type and checks it for null. Four of those views are only checked for presence and never stored. Once every lookup passes, it builds the binding with the root cast to ConstraintLayout. The only thing tying this class to androidx.viewbinding.ViewBindings is that lookup call.

The plan is to send every lookup through d_2.m in com.google.common.reflect, which is the same routine the sibling bindings are moving to: QuestsScreenBinding, BuyGoldBottomSheetBinding and LendingErrorScreenBinding. The name d_2.m says nothing about what it does, so I'm treating it purely as the shared child-lookup entry point. Its parameter order is reversed: it takes the id first and the view second, so every call site has to swap its arguments. I could keep ViewBindings here and only switch the other classes, but then this file would stay the odd one out. I could also write a local wrapper, but that just adds a second indirection. Replacing the import and the calls in place keeps the nested structure, the comments and the "set id before lookup" rule exactly as they are. Some of the other files refer to the routine by its fully qualified name instead of importing it. Either form works; importing it reads better here.

The behaviour I have to keep rests on what d_2.m returns. The nested null checks only make sense if it returns null for an id it cannot find and does not throw. The reporting of the first missing child also depends on it searching the same descendants that findChildViewById searched. I still need to read d_2.m to confirm both points before I rely on them. The casts stay the same: if an id belongs to a widget other than the expected type, for example something that is not a KycStepView, it still throws ClassCastException, and the root cast still happens last.

Further bindings probably need the same swap, and each one needs the argument order reversed. A test should bind a fully populated layout and check that btnContinueKyc, ivCross, stepView and tvRemainingSteps are the expected views. It should then remove one presence-only child, such as ivEmoji, and check that bind fails and that the failure names that id. That pins down both the lookup semantics and the argument order.